Two shift-light views reach the same lamp-model and driver helpers but call them by different, misleading names. In the other view, the mode-56 driver grouping even goes through a different helper class. Both views should call one consistent set of names and the same shared driver-grouping helper, so the views stay in step and the code is easier to follow.

In LampBarView, the per-LED colour lookup calls lampModel.getState(index). The DRS flag mask comes from ShiftLightModel.resolveLedState, but that method does not return an LED state. It builds an indicator flag mask from the widget type, the driver, prefsEnabled, the DRS preferences and live DRS availability and activity. Mode 56 asks DriverUtil.getSeatCategory for the driver's group. RevLightView does the same work with different names: model.resolveColor(key), the same resolveLedState call, and app.util.SeatInfo.getSeatCategory for mode 56. These names blur what each call returns, and the two views can drift apart.

I'm switching both views to the renamed helpers. That means getLedState for the per-LED lookup, getIndicatorState for the DRS mask and DriverUtil.getDriverGroup for mode 56. RevLightView's lookup becomes computeAdjustment. Only the names change, not the arguments. The -1 early return when preferences are disabled stays as it is. Other callers of the old names probably need the same update, so I still need to check for them. A test should confirm that mode 56 produces the same mode value in both views for a given driver, and that the flag mask still follows DRS availability and activity.